The order history screen no longer builds against the current shared library and model classes, which have been renamed. The JSON helper now lives in a different package. The loading view, the activity's error display and the address formatting method also have new names. The fragment should compile again and behave as before: show the loading message, report failed loads, and display each order's delivery address.

MyOrdersFragment still imports JsonHelper from lib.app.utils.json. It calls loadingView.show with the profile_myOrders_loading string, reports a failed page through activity.showError, and fills the address line with order.address.format(getContext()). Those names no longer match the library and model APIs this project is moving to. The sibling fragments and activities are being switched to app.lib.base.util.JsonHelper in the same pass, so this file has to follow. I'm only renaming call sites: JsonHelper comes from app.lib.base.util, the loading call becomes showWithMessage, the failure path calls showAlert, and the address uses getFullAddress. I'm not adding wrappers or shims around the old names, because the other files are converging on the new ones directly.

The failure branch runs when error is non-null or result is null, so showAlert may be handed a null error. I should probably check that it copes with null the way showError was expected to. I also need to confirm that getFullAddress takes a Context and returns text suitable for setText. The paging logic, the empty-page end condition and the null-name fallback stay as they are. A check should confirm that the fragment compiles, shows the loading message, surfaces a failed load, and still renders the address text or hides its holder when there is no address.